The search screen builds its query field from opaque types with unclear names, O.S2_2, O.N2_2 and O.W2_2, reached through members such as S2_2.a_2, S2_2.c and W2_2.a. Nobody can tell from reading it that this is a Material 3 text field with custom colours. The dropdown and settings screens have the same problem. The search field should be written against the named Compose Material 3 text-field API, so that the code is readable and its colour handling is easy to check, with no change in how the field looks or behaves.

Right now the search header gets its defaults object from S2_2.a_2. It builds the colour set with S2_2.c, passing a run of longs: four zeros, then surfaceVariant copied at alpha 0.5, read from LocalColorScheme. It then renders the field with W2_2.a, passing the query value, a value handler, the modifier, the header subtitle lambda, the keyboard options and actions, and the single-line and max-lines arguments. From how they are used, these classes are probably TextFieldDefaults, TextFieldColors and TextFieldKt.TextField, so I am swapping in those named types and calls.

I am keeping every argument exactly where it is. That matters most for the colour call. The other file already warns that all the colours are longs, so two swapped arguments still compile, and the order must match the parameter list exactly. That means I need to check that TextFieldDefaults.colors really has the same parameter order as S2_2.c. The same goes for TextField against W2_2.a, including the trailing composer and the changed/default bit masks. I also keep the fieldDefaults local, even though I am not sure it is still used.

The same renaming applies to the dropdown content, where o0_2 becomes ExposedDropdownMenuBoxScope and j0_2 becomes ExposedDropdownMenuDefaults, and to the settings fields. The O imports can go only once nothing still refers to them. A screenshot or UI test should confirm that the unfocused trailing background is still surfaceVariant at half alpha, and that the subtitle placeholder and the keyboard action still work.